On the ad hoc point-to-point booking form, two things go wrong. A pickup date such as 31-04 is quietly rolled forward into the next month instead of being refused. And after the user switches country, the district chosen for the old country stays selected even though its list is gone, so a stale district can be submitted. Both date and districts should be validated correctly.

In compareDateToCurrentDate, the SimpleDateFormat for "dd-MM-yyyy HH:mm" is left lenient. So a day the month does not have, like 31-04, parses as a real date in the following month and passes the comparison. Turning leniency off makes the parse throw for such input, and the existing catch treats it as a failure. The same formatter pattern appears in the hourly on-hire and airport transfer forms, so they should get the same one-line fix.

The district spinners only assign fromSelectedDistrict and toSelectedDistrict when position > 0. When another country's list loads, the spinner probably shows the placeholder at position 0 again, and the field keeps the old district. Clearing it to null in the else branch makes the form's district check reject it again. I prefer this to clearing the field wherever the lists reload, because it follows whatever the spinner actually shows. The airport transfer form's selectedDistrict needs the same fix. Tests should change country after picking districts, then press Next and expect the fromDistrict toast, or the atf_validate_district refusal in the airport transfer test.